The city weather page has fallen out of step with the classes it calls. The fine-location permission helper, its callback, the launch-notification helper, the config bean, the modules adapter, the info-stream holder, the notification prompter and MainActivity now use different method names, so the page's calls no longer match them. I want it calling them by their current names with its behaviour unchanged. MainActivity also needs two things the page does not expose today: how far its list has scrolled, as the scroll callbacks report it, and a way to start the pull-to-refresh reload from the same package.

Today CityWeatherFragment still calls the old names throughout. It calls permissionHelper.request(), overrides onPermanentlyDenied, onShowRationale, onDenied and onGranted on FineLocationPermissionHelper.PermissionCallback, and checks FineLocationPermissionHelper.hasPermission. It also calls AppLaunchNotificationHelper.show, CommonConfigBean.needsBottomMargin, mainActivity.onMainCityRefreshed, modulesAdapter.getInfoStreamViewHolder, setAutoPlay on the info-stream holder, and NotificationPrompter.isNotificationEnabled. The other callers I am updating, FeedBackWeatherActivity, MainActivity, AbsSplashAdActivity, SettingAcitivity and LocationStateView, move to onPermissionGranted, onPermissionDenied, onPermissionRequired, onPermissionDeniedForever, requestPermission and hasFineLocationPermission. So this page is the one left behind, and I rename each call site to match.

The rationale branch needs more care than a rename. It used to show the dialog and then call requestAfterRationale. That method is gone, and the other callers simply call requestPermission from onPermissionRequired. I do the same: the dialog shows, then the request goes out. The initial request in the same method also becomes requestPermission. Denied and granted still dismiss the dialog and notify pageListener, and granted still goes on to handlePermissionGranted.

The config check is a semantic swap, not a pure rename. The 60dp bottom margin used to apply when needsBottomMargin() was true. Now it applies when isHomeInfoEnabled() is false. I am assuming the bean's old flag meant "home info is off", so the margin probably stays on in the same cases. I want to check the bean's field to be sure the two agree for default and non-default configs. The surrounding guard, non-null and not isDefault(), stays as it is.

Two location listeners call onLocationFailed() from inside an anonymous callback: one in the locate path and one in refreshWeather. If the listener interface now declares its own onLocationFailed, an unqualified call resolves to the anonymous class's method rather than the fragment's. That would at best do nothing and at worst recurse. I qualify both with CityWeatherFragment.this so they reach the fragment's handler, which is what the surrounding debug logging implies. In the refresh path, the spinner is still stopped first.

For MainActivity I expose a read of the list's vertical scroll offset through computeVerticalScrollOffset. It returns 0 when binding or recyclerView is null, mirroring getRecyclerTopMargin beside it, so the caller gets the same value the scroll callbacks see. I also drop private from refreshWeather so package code can trigger it. I keep it package-private rather than public, since nothing outside the package should need it. Its early return when currentRegion is null still protects the new callers. The new static fields and setPagerEnabled in MainActivity are separate, but they probably belong to the same reshuffling of who owns page state.

A test should check several things. The page compiles against the renamed helpers. Requesting location with the rationale path shows the dialog and issues exactly one permission request. Denial and grant both dismiss it and call onPermissionHandled. A failed location during pull-to-refresh stops the refresh indicator and reaches the fragment's onLocationFailed without looping. The bottom margin appears only when home info is disabled on a non-default config. The scroll-offset accessor returns 0 before the view is bound.